Several manage-instruments tests in the editor playback and notation test class each repeat the same three steps: ask the page to open manage instruments, wait for the screen to appear, and cast the editor's view to the presenter. Only one test checks that the screen opened over the right score, with the title "Etude" and the parts Piano and Violin. The opening should live in one place. Every test that goes through it should also confirm it landed on the right score, so that a wrong screen or stale parts list fails early and gives a clear message.

Right now job46ManageInstrumentsOpensOverTheScoreWithItsParts, openPartEditor, job46ReorderMakesThePartsListMovableAndBracketsArePowerForAFreeUser and job46APartsBracketSwitchGroupsItWithThePreviousOnThePage each start the same way. They call page.callApp("DisplayEvent.openManageInstruments", null, null), then idleUntil with a long condition: either editor.isManageInstrumentsOpen, or some direct child of the editor's root ViewGroup is a BracketsPresenter. Then they cast editor.manageInstrumentsView to BracketsPresenter. Only the first test goes on to assert that scoreTitle is "Etude" and that partList's names are "Piano" and "Violin". The other three trust that the presenter they got is the right one.

That wait condition is long and easy to get wrong in one copy. If the way the screen is detected changes, four places need the same edit. The title and parts checks are cheap, and they tell a failing test apart from a screen that never loaded the score's parts. So I want them to run for every test that opens the screen, not just one.

I'll turn the first test into a private helper, openManageInstruments(editor, page). It fires the event, waits, casts, asserts the title and part names, and returns the BracketsPresenter. Since the helper carries those exact assertions, keeping a separate @Test that only calls it would add nothing. The other three tests will run the same checks through the helper, so I drop the annotation and the standalone test goes away. I considered keeping the standalone test and a helper without assertions. That would leave the title and parts checks running in only one place, which is the gap I'm closing.

Each caller then becomes one line. openPartEditor takes the presenter from the helper before it looks up the first row's InstrumentViewHolder and clicks its chevron. The reorder test takes the presenter and goes on to the toggle container. The bracket-switch test only needs the presenter's binding.instrumentsListBinding.bracketsView.binding.instrumentList, so it can chain straight off the helper's result. The reorder test still destructures activity from openEditor, and its later uses of activity stay as they are. The helper needs only editor and page.

One thing to watch: openPartEditor and the two other tests now also assert "Etude" and the Piano/Violin list. That holds as long as they all start from the same openEditor fixture, which they do here. If a future test opens manage instruments on a different score, it will need its own path or a parameterised helper. I'll leave that until it's needed. The KDoc on the helper should say what it guarantees: the screen is opened by the page, over the score, with the score's title and parts.

This adds no new behaviour to test. The point is that the affected tests still exercise what they did before, and now also fail with a clear message if the screen isn't the score's. The library dashboard tests have the same kind of repeated setup before the search bar. They get the same treatment, with a helper that returns the library, the all-scores list and the bar, so both test files follow one pattern.